The question-handling screens (error review, learn-and-drill test, slide answer, tips knowledge) all branch on a question's type by comparing against bare strings such as "1", "2", "3", "4", "8" and "16". No reader can tell from those values which type is single choice, true/false, fill-in, number entry or multi-input, and a typo or a change in the server's codes would quietly send a question down the wrong path. I want these checks to refer to named question types defined in one place, with each screen behaving exactly as it does today.

In this fragment the question type string decides three things. It picks the submit path: type "16" goes to submitSingleAnswerForTypeMultipleInput, and anything else goes to submitSingleAnswer. It sets the validation tip and source of the answer: "3", "1" and "2" need nothing extra, "8" and "4" read tvCompletionAnswer, and "16" only sets the hint. It also controls whether linearCompletion is visible when a question is shown. The same literals appear in LearnAndDrillTest, SlideAnswerActivity and TipsKnowledges, and each file states the mapping again without naming the types.

I want named constants on QuestionWrapperBll, since that is the business-logic class for question wrappers: typeSingle for "1", typeMultiple for "2", typeTrueOrFalse for "3", typeCompletion for "4", typeNumber for "8" and typeMultipleInput for "16". I could build an enum and convert questionTypeId when parsing. But questionTypeId is a String on QuestionWrapper and may be null, and several places already guard against null, so an enum would add a conversion step and a new failure point. String constants are the smallest change that keeps every comparison meaning the same.

One real constraint is that the switch statements need compile-time constants. Each field has to be a static final String set directly from a literal; otherwise these files stop compiling. The null handling stays as it is. This fragment still maps null to "" before switching in the clear path and checks for null before switching in the display path, while LearnAndDrillTest still switches on mItem.questionTypeId with no guard. I am not changing that here. Every call site that compares against these literals has to move together, including files I am not touching in this pass, so I still need to search the project for leftover quoted type codes.

Tests should check that each constant equals its old literal exactly. They should also check that each screen does the same things per type as before: which submit method runs, whether linearCompletion is visible, the input hint, and judgeQuestion in TipsKnowledges.